On API 26 devices, the ad image downloader ignores the requested bitmap config and always decodes as ARGB_8888, even though HARDWARE and RGBA_F16 are available from O onward. When a downloaded file cannot be decoded, the success callback is called with a null bitmap. That pushes null-handling onto every caller and risks crashes. Unreadable images should be reported as errors, and the requested config should apply on O itself.

Today the decode path sets ARGB_8888 as the default. It only honours the caller's config when SDK_INT is strictly greater than O, which leaves out API 26 itself. HARDWARE and RGBA_F16 were introduced in O, so this is an off-by-one. The fix is to compare with >= so that O is included, and to update the comment to match. The check for which configs are allowed stays as it is. Devices below O still fall back to ARGB_8888.

The second problem is that BitmapFactory.decodeFile returns null when it cannot decode the file, and that null goes straight to loadSuccess. I would rather send this case to bitmapDownLoadCallBack.loadError with a "decode error" exception and return early. Callers probably already handle loadError for network failures, so this fits the callback's contract better than asking every caller to null-check a success. I'll still check whether any caller relied on receiving null. A test should confirm that on API 26 a HARDWARE request is honoured, and that a corrupt file triggers loadError and never loadSuccess.